The tests for DeviceInfoHelper split the "stored value comes back from its own key" checks across two methods. One covers IMSI, ICCID, phone number and network operator. A separate one covers resolution, MAC address and UUID, including that a later save of UUID wins. These are the same kind of check, so the split makes the suite harder to read and maintain. All stored-key getters should be verified together in a single test, named for everything it covers. Coverage should stay exactly as it is.

Right now the test class has one method that saves IMSI, ICCID, phone number and network operator under their Constant keys and asserts that each DeviceInfoHelper getter returns its value. Further down, after the test that asserts getModel, getManufacturer and getOS, a second method does the same for DEVICEINFOKEY_RESOLUTION, DEVICEINFOKEY_MACADDRESS and DEVICEINFOKEY_UUID. It also saves UUID twice, "old" and then "it's new", to check that the latest value is served. Both methods rely on the same save helper and the same idea, so having two of them is only noise.

I'll fold the resolution, MAC and UUID saves and assertions into the first method. I'll rename it to something like storedSimOperatorScreenMacAndUuidAreServedFromTheirOwnKeys so the name says what it covers, and delete the second method. Putting all seven keys into one test also checks a little more: each getter must read its own key even when the other keys are populated at the same time. That guards against two getters mistakenly sharing a key. The split version never checked that across the two groups.

The double UUID save has to stay, in the same order, so the "latest value wins" check survives the merge. The MAC string is all digits and the resolution uses "*", and I'll keep both values exactly as they are. No production code changes. The model, manufacturer and OS test stays as it is. Whatever resets the store between tests probably still applies to the merged method, but I should check that the setup clears every key, so that earlier saves can't leak in.